Pausing a match halfway through saves side A's current total to the high-score table, so a match that isn't finished can take a top-three place. Only totals from completed matches should count. Separately, the game thread can hang if the game is shown again before it parks.

Right now the block after the inner loop in GameCanvas's run calls updateScores whenever paused is set, on both branches. That means a mid-match pause or hide records side A's runs, even though the match can still be resumed (state.active true). I'll move updateScores into the state.ballResult branch, so only a finished match records a total. A resumable pause then leaves the table alone. The test should check that a pause mid-match keeps the high scores as they were. It should also check that finishing the match inserts the total in order, with an equal score placed below the existing one.

The same block then does an unconditional wait() under the lock. If showNotify runs its notify() before the thread reaches wait(), that notify is lost and the thread blocks forever. I'll check hidden || state.pauseRequest again inside the synchronized block and only wait if one of them is still set. This is the same approach as the guarded waits in the menu, splash and text-list canvases.